Cancelling a transfer midway on the receive-file screen doesn't fully shut down the receiving side. It closes the hotspot and finishes the screen, but it resets the sending side's state instead of the receiver's. A cancelled receive should stop and clear the receive session so a later transfer starts clean.

In GetFileActivity's click handler, the case for the button with id 2131362273 has two paths. If isComp is true it goes to HomeActivity. Otherwise it calls WiFiUtil.closeHotSpot(), then TransferableSendManager.getInstance().clear(), then finish(). This screen receives files, and it already imports TransferableReceiveManager, so clearing the send manager is probably the wrong singleton. The receive manager likely stays alive with stale state after the user aborts. The fix is to call TransferableReceiveManager.getInstance().clear() on that path instead. Once that is done the TransferableSendManager import is unused and should go, and the comment should say the receive manager is stopped.

I'm not adding a call to clear both managers. Nothing on this screen seems to use the sender, and clearing it could disturb an unrelated send session. I still need to check whether other screens clear the receiver in onDestroy, which could make a second clear happen. A test should press abort before completion and assert that the receive manager is cleared and the send manager is left untouched.